When the space weather cache finishes loading, views are notified twice if a snapshot exists, and the second notification is not guarded, so a throwing listener can stop the refresh from being requested. Views should be notified exactly once, after the status is known, and a listener failure should be logged without interrupting the load.

Right now, in the cache-hit branch of `SpaceWeatherCacheTask`, the stored snapshot is checked and, if it is non-null, `monitor.notifyListener()` runs inside a try/catch that logs via `logError`. Then, after the status check, `notifyListener()` runs again with no guard. A non-null snapshot therefore gives two notifications. The first one fires before `statusMessage` can be set to "Cache unavailable", so views briefly see stale status. If the second call throws, the exception escapes and `requestRefresh()` is skipped. A null snapshot gives one unguarded notification.

I'll keep storing the snapshot unconditionally and keep the status handling. After that I'll make a single guarded `notifyListener()` call, catching `RuntimeException | LinkageError` as the existing guard does, and then call `requestRefresh()`. I'm not keeping the non-null condition, because the unguarded call already notified on a null snapshot, and views probably need to learn about a failed cache read either way.

Tests should check three things. The listener fires exactly once for both null and non-null snapshots. The listener sees the updated status message when it is called. A throwing listener is logged with the "notification failed" message and `requestRefresh()` still runs.